Every Robolectric job test grants the manifest's requested permissions in its setUp by repeating the same two-line package-manager lookup, and Launch repeats it once more. Granting permissions should be one shared test step, so the suites stay consistent and a future change happens in one place.

In WorkbenchJobsTest, setUp gets the application from RuntimeEnvironment. It then asks the PackageManager for its own PackageInfo with GET_PERMISSIONS and hands requestedPermissions to shadowOf(app).grantPermissions. The same call is copied into AppStartTest, SettingsJobsTest, CarAndSignJobsTest, LocationJobsTest, HandheldJobsTest, ToolJobsTest, DeviceJobsTest, LoginJobsTest, MessagingJobsTest and the launch routine in Launch. Launch is already the shared helper the suites use to start the app, so I put a public static allowPermissions(Application) there and have the launch routine call it too. I prefer that to a base test class, because the setUp methods differ in everything else.

The helper declares PackageManager.NameNotFoundException, and every setUp already throws Exception, so no caller changes. After the swap, WorkbenchJobsTest no longer needs the PackageManager import. The shadowOf import probably stays because other code in the file still uses it. Where a test isn't in Launch's package, like MessagingJobsTest, it needs an import for Launch. Behaviour should not change: the existing suites still passing is the check.